Toasts for network errors and bad server data are raised through NetworkToast in some places and through ToastUtil in others. The send-message box, user cards, recharge panel and similar screens should all show these messages through the common ToastUtil, so they look and behave the same.

SVRoomSendLayout checks NetWorkUtil.isNetworkConnected before sending. When there is no connection it calls NetworkToast.show with "网络连接失败，请稍后重试" and returns. Other call sites do the same thing through NetworkToast.show or NetworkToast.showToast, and some of those already use ToastUtil.showToast for their other messages. I'll swap the import in this file to com.youku.laifeng.baseutil.widget.toast.ToastUtil and call ToastUtil.showToast with the same context and text. The early return, and the needLogin behaviour that keeps the typed text in the box, stay as they are.

I'm replacing the call at each site rather than giving NetworkToast a new body, so callers depend on one helper. The remaining NetworkToast references elsewhere still need a sweep, and I need to decide whether the class can go. In files that already import ToastUtil, I only delete the old import. Any test should check that an offline send shows the toast text unchanged, returns without sending, and keeps the typed text in the box.